Calling isTimeRestricted() on a coupon event throws a NullPointerException whenever no "restrict" property was ever stored. A freshly created coupon event should instead answer false, meaning not time-restricted, until restrictions are actually recorded on it, so callers can query it safely.

Right now setDefaultProperties() in CouponEventImpl is empty. isTimeRestricted() casts properties.get("restrict") to a Vector and calls isEmpty() on it. If nothing ever stored "restrict", that get returns null and isEmpty() throws. The existing comment already admits this. The simplest fix is to have setDefaultProperties() put an empty Vector under "restrict". The method's own doc says it creates default values for required properties, so this is where the default belongs. I prefer that over adding a null check inside isTimeRestricted(): other code that reads "restrict" probably assumes a Vector too. I still need to check that setDefaultProperties() really runs when a coupon event is built, probably from the LineItemEventImpl side.

An empty Vector makes isTimeRestricted() return false. That matches "no restrictions". If a non-Vector value is stored under "restrict", the cast still fails, so I'll update the comment to say the default now comes from setDefaultProperties. A test should create a new coupon event and assert that isTimeRestricted() returns false without throwing. It should then add an entry to the "restrict" Vector and assert the method returns true.